In DyVideoActivity and VideoActivity, several background-thread Runnables create a ProfileItem local that nothing ever reads. This dead code hides what the threads actually depend on and triggers unused-variable warnings. It should go, with no change in behaviour.

In DyVideoActivity, two thread bodies start by creating a new ProfileItem. One runs before the custom command built with Util.Set_cmd("8010","0"). The other runs before checkDeviceStatus() and NVTKitModel.changeMode(1). In the parts I'm touching, that local is never passed anywhere or read. VideoActivity has the same leftover in its two matching Runnables. I'm deleting the locals rather than trying to wire ProfileItem into the status handling. Nothing here consumes it, and keeping it only suggests a dependency that doesn't exist.

The one thing to confirm is that the ProfileItem constructor has no side effects the device flow relies on. That probably holds, but I'll check the class before deleting. Once the locals are gone, the ProfileItem import in each activity may be unused. I'll search each file for any other reference before dropping the import. There's nothing new to test. The existing mode-switch and command paths should behave the same, and the build should compile without warnings for these symbols.